When the same action sheet is shown more than once, each call to show() adds another "取消" (cancel) row, so the sheet grows a duplicate cancel entry every time it reopens. Showing the sheet again should leave exactly one cancel row at the bottom.

Right now show() calls addItem("取消", …) on every call and attaches a listener that dismisses the dialog. Nothing removes the row from an earlier call, so any caller that keeps a single ActionSheetDialog and shows it repeatedly piles up cancel rows in sheetLayout. The itemCount field may also go up with each call, and whatever depends on it still needs a look. I keep a reference to the cancel TextView in a field. Before adding the new cancel row, I remove the old one from sheetLayout. removeView tolerates null on the first show, so no guard is needed. Re-adding the row rather than adding it once in the constructor means it stays last, even when items are added between two shows.

A test should show the same sheet twice and check that sheetLayout holds exactly one cancel row, that this row is the last child, and that clicking it dismisses the dialog.